In AssetManager, the five-by-three int array called `stats` holds no statistics. It holds each high-score entry's three-glyph player name, which GameScreen renders with `glyphChar` and which is filled from entered digits. The misleading name confuses anyone reading the score code. Rename it so that it says what it stores. Behaviour and the saved record format must not change.

The field is declared `protected int[][] stats` and sized `new int[5][3]` in the constructor next to `scoreTable`. Every slot is zeroed there. In the load and save paths it is read and written as three ints per row, alongside the score rows. Elsewhere, GameScreen appends `AssetManager.glyphChar(input.stats[idx][k])` to build the visible name. It also copies the three entered `digits` into `stats[slot]`, and it swaps rows while bubbling a new score into place. So each row is a player's initials. I'll call it `names`. That matches `recordNames` in spirit and reads naturally beside `scoreTable`.

This is a pure rename. The order of readInt and writeInt calls stays the same, so stored records still load. Because the field is protected and accessed directly, every reference has to move together. That covers GameScreen's sort, both table renderers and the name-entry code, plus HighScoreTest's assertions on `State.input.stats` and `stored.stats`. The existing test already pins the behaviour. Entering the second glyph three times yields {1,1,1}, and a fresh AssetManager loading the scores gets the same names and scoreTable back. It only needs the new field name.